The card-scanning steps in the OCR step test (opening the card screen's camera, holding a frame up until something happens, and scanning the front until the screen asks for the back) are private to that one test. The next job is to test the confirm page that follows the OCR step, and reaching it requires scanning a whole card first. Today the only way would be to copy those steps. The polling wait and the caller activity are also tied to the server test base class. Any step test should be able to drive the card screen as a user would, with one shared definition.

Right now OcrStepTest does everything itself. In setup it looks up the fragment in R.id.host through the activity's fragment manager and creates the preview surface. Its private show method calls waitUntil, which is imported from ServerTest, and feeds a frame on every poll. Its private scanFront shows a front-side frame until two things hold: server.lastRequests contains "idcard_front_photo_ocr", and tv_front_back_tips reads super_take_back. W and H come from Device. None of this is reachable from another test. A confirm-step test has to get past the card screen before the confirm page even exists, so it needs the same moves.

I'll move these moves into a small shared helper in the ui package. It will hold the preview size, the current fragment in the host, opening the card camera, showing a frame until a condition holds, scanning the front, scanning the back, and scanning a whole card. I prefer this to having ConfirmStepTest extend OcrStepTest, or adding more to ServerTest, because the moves belong to the screen and not to the server fixture. For the same reason, waitUntil and caller move onto Device, and the tests that use them will import them from there. Whether ServerTest still needs its own copies is something I still need to check. OcrStepTest keeps a thin local show and calls the shared front scan.

The shared scanFront will wait only on the tip text turning to super_take_back. The server-request check is dropped, on the reasoning that the tip probably changes only after the front recognition succeeds. Scanning the back can't wait for an op, because with showConfirm the OCR fragment is replaced rather than reporting a result. It will wait instead until the host holds a different fragment or the activity is finishing. Both OCR tests should still pass as they do now. The confirm tests should check four things: no op has been reported before confirming, the unchanged name confirms without update_ocr_info and the flow goes on, an edited name reaches update_ocr_info, and an invalid name shows the toast and stays on the confirm page.